Tests that simulate an app restart still carry state from earlier runs: the loaded configuration, the skip-pooling switch and the debug-log setting survive. A test that restarts the SDK, or runs after one that changed those settings, then behaves unpredictably. Each simulated restart should start clean.

Right now restartProcess only nulls ForeSee.instance and clears the lifecycle observers. ForeSeeBase.config is a separate static, so a second start in the same test, like the restart in ForeSeeStartTest, may see the previous configuration instead of loading its own. InviteFlowTest turns on setSkipPoolingCheck(true), and that static switch would leak into whatever test runs next. Debug logging has the same problem. Logging now reads the switch from ForeSee itself, and ForeSeeFacade.setDebugLogEnabled only announces the change, so whatever a test sets stays set.

I reset all three in restartProcess rather than in each test. That way a mid-test restart and the cleanup between tests go through one path. I turn debug logging back on so every test has the same log output. The android.util.Log import is probably unused here, so it goes. The tests should show that a restarted start reads its own file or JSON, and that invites still sample after a skip-pooling test.